Several screens in the app rely on helper calls with cryptic names such as X1.e_2.R0, X1.e_2.J0, X1.e_2.X0, D1.k_2.X, D1.k_2.U, D1.l_2.D0 and D1.l_2.F0. Nothing in the call says what the helper does, so it is hard to check word counting, message trimming, the first chat line, drill lookup by index, or the reset of the pointer-velocity trackers. I want each of these to read as the standard Kotlin operation it performs, with behaviour unchanged, so reviewers can confirm the logic without looking up each helper. The same cleanup is going through the scoring and text-normalizing code.

Each of these call sites depends on a helper whose name tells the reader nothing. In the speaking-practice word counter, X1.e_2.R0(spoken, new char[]{' '}) splits the transcript and X1.e_2.J0 drops blank pieces. The existing comment says "I  am here" counts 3 words and that tabs and newlines do not separate words, but you have to take that on trust. The send handler trims with X1.e_2.X0. The remembered state lists fill from an array through D1.k_2.X. The chat opener and the first drill come from D1.l_2.D0. The current drill is looked up with D1.l_2.F0(indexState.h(), drills). The drag-velocity code clears its sample arrays with D1.k_2.U(samples, 0, length).

The fix is to name each operation after the Kotlin standard library function it matches. R0 becomes StringsKt.split with ignoreCase false and limit 0, which splits on every space with no cap on the number of pieces. J0 becomes StringsKt.isBlank and X0 becomes StringsKt.trim. X becomes ArraysKt.asList and D0 becomes CollectionsKt.first. F0 becomes CollectionsKt.getOrNull. Its argument order needs care: F0 takes the index first, but getOrNull takes the list first and then the index, so I have to swap them. The U calls become ArraysKt.fill with an explicit null value over the range 0 to the array length. I am fairly sure that is what U did, since the arrays hold m0.a_2 samples and the reset is meant to discard them, but I should confirm it before relying on it.

I am calling the stdlib functions directly rather than writing small local wrappers with better names. Wrappers would add one more layer to check. The sibling files already use kotlin.collections.CollectionsKt.addAll and collectionSizeOrDefault inline, so direct calls match the existing style. The same renaming is being applied in the pronunciation scorer, the speech analyzer and the text normalizer, covering setOf, toList, toSet, mapOf, getValue and replace. That keeps tokenizing and scoring consistent with this screen.

Edge cases stay as they are, as long as the mapping is exact. Splitting "I  am here" on a single space gives an empty middle piece, and isBlank skips it, so the count stays 3. A tab or newline inside a token still leaves it as one piece. An empty transcript splits into one blank piece and counts 0. The overflow guard that throws ArithmeticException on a negative count stays as it is. first throws on an empty list, so an empty offlineTurns in starter mode or an empty allDrills still fails loudly. I should check whether that is reachable, but changing it is out of scope. getOrNull returns null for an index past the end, so drill can be null, and the code that follows must keep handling that.

In the velocity tracker, both the press branch and the long-pause branch (more than 40 ms since the last event when the pointer lifts) clear the x and y arrays and reset the counters e and c to 0. Both branches need the same replacement so they stay symmetric. The send handler still returns early when the trimmed text is empty or a reply is pending.

Tests should pin down the following:
- word counts for double spaces, tabs, newlines and empty input;
- trimming, so whitespace-only input sends nothing and leaves the field untouched;
- the drill lookup returning null for an out-of-range index and the right phrase for a valid one;
- the starter chat opening with the first offline turn and setting turn to 1;
- after a press, the tracker arrays holding only nulls with their indices at zero.